The AdColony bid token source names its continuation with a single letter, `c`, which makes the suspend-to-callback bridge harder to read and review. It should use a descriptive name so the resume-exactly-once paths are obvious at a glance. Behavior should not change.

Right now `AdColonyBidTokenSource.invoke` wraps the callback in `suspendCoroutine { c -> ... }`. It resumes `c` with null when `AdColonyBidInitializer.isInitialized()` is false, and otherwise calls `AdColony.collectSignals`. That listener resumes `c` with the signals from `onSuccess` or with null from `onFailure`. The KDoc promises that each path resumes exactly once. With a bare `c` spread across three call sites, including two inside an anonymous `AdColonySignalsListener`, it takes more effort than it should to confirm that promise.

I'm renaming the lambda parameter to `continuation` and updating all three `resume` calls. I'm keeping it a pure rename. Restructuring the early return or switching to a cancellable variant would change behavior, and that isn't what this is about. The parameter is local to the lambda, so nothing else in the project should need to change. Existing tests for the null-when-uninitialized, success, and failure paths should keep passing as they are. If any of those cases lack tests, they are worth pinning down.